When a device calendar is saved, no snapshot is kept for the rollback screen, so users cannot go back to earlier versions of local calendars. Each successful save of a device calendar should leave a restorable copy where the rollback feature looks for it.

The save loop writes to a temporary file and, on the final pass (i == numberOfSaves), replaces the real file through renameTo. Since renameTo reports failure only by returning false, success is my sole signal that f now holds the new data. Nothing is written to the rollback area, so RollBackActivity has no versions to list for device calendars. I want to copy f into the directory from Utils.getRollBackDir, keyed on removeSuffix(currentFile), and name the copy by f.lastModified(). That is probably how RollBackActivity orders and labels entries, so I also set the copy's modified time to match.

I only do this on the last pass, only after success, and only when currentSlot == 0. Other slots are cloud or shared calendars, which probably get their history another way. A failed copy must not undo a save that already worked, so I catch the IOException and pass it to recordException without touching problem. A test should check that a successful device save creates a file named by the timestamp with the right contents, that a failed rename or a non-zero slot creates nothing, and that a copy error leaves the save reported as successful.